The refer-a-friend test only checks the sharing flow from the referrer's side. Nothing checks that the friend who signs up with the referral code actually receives the referral bonus on their profile. The test should cover that, so that a broken referral payout gets caught.

In the referral test, Sara registers and her code is read from me(). Tom Lee then registers with that code, but the result of newUser is thrown away. The rest of the test only looks at Sara's side: the stored userCode, the invite text, and the chooser intent carrying it. So the test would still pass if the friend never got credited. I want to keep Tom's identifier and then open his profile tab. The profile tab looks like index 3 here, while Sara's flow uses tab 4. I'll wait until the tv_bonus text inside profile_refresh reads "₹ " plus the `both` amount the test already uses.

I'm using Screens.until rather than a single assertion because the profile probably loads asynchronously. An immediate read could see stale text and fail only some of the time. The check pins down the exact formatted string, currency symbol included. That makes a formatting change visible, and it also confirms the amount credited matches what the invite promises. I still need to confirm that `both` holds the per-person bonus and not some other figure.